Several backend-backed Robolectric test classes each carry their own private helper that runs the main looper and sleeps until a condition holds or a retry limit runs out. The copies have drifted apart: different limits, some throw on timeout and some return quietly, some do a final looper pass and some do not. That makes waits behave inconsistently and failures hard to read. I want one shared way for these tests to wait, with the same behaviour everywhere, and with a choice between failing loudly on a timeout and handing the outcome back to the caller.

Each test class spins the looper its own way. MessagesTest's waitUntil idles the main looper, checks the condition, sleeps 25 ms, and after 400 rounds throws AssertionError("timed out"). MenuTest's until checks before idling, allows 800 rounds, does one last idle, and returns the condition as a boolean that callers wrap in assertTrue, most of them with a message. PriceListTest's await also does a final idle but returns nothing, so a timeout passes silently and only a later assertion notices. RegistrationTest's until loops 400 times with no final idle and also returns nothing. Four copies of one idea now differ in limit, ordering and failure handling.

The cause is that each class grew its own copy next to its tests. There is already a shared Device helper that every one of these classes uses to sign in through submitLogin, so the looper-and-network wait belongs there too. I plan to give Device two entry points: await, which fails the test when the condition never holds, matching what MessagesTest relied on, and until, which returns whether the condition holds in the end, matching MenuTest's assertTrue("no sign-in", …) pattern. I would rather keep the two shapes than force one: MenuTest's messages are useful, and MessagesTest's bare waits read better without an assertTrue around every call.

One idea would be to unify on a single throwing helper and drop the boolean, but MenuTest's messages such as "no LocationService" or "no update prompt" say more than a generic timeout. Unifying on the boolean would instead turn every MessagesTest wait into an assertTrue. Two methods on Device keep every existing call site about as short as it is now.

Edge cases deserve attention. The retry budget has to be one value for both methods; MenuTest allowed 800 rounds while the others allowed 400, and the longer MenuTest waits, like the update check and the download status, probably needed that room, so the shared budget must not be shorter than what they relied on. The final idle that MenuTest and PriceListTest did after the loop matters: a condition can turn true in the last sleep with posted work still queued, so the shared version should idle once more before its verdict. Lambdas that make their own network call, like the one in MessagesTest polling messages.php for the read flag, catch exceptions and return false, so the helper needs no exception handling of its own. Checking the condition before the first idle, as MenuTest did, versus after, as MessagesTest did, should make no practical difference as long as the result is checked again after an idle.

What else changes: MessagesTest, MenuTest, PriceListTest and RegistrationTest lose their private helpers and the BooleanSupplier and Looper imports that only those helpers used, while Looper stays wherever idleFor is still called directly, as in MessagesTest. PriceListTest and RegistrationTest move to Device.until and ignore its result, as before; their next assertions still catch a timeout, though whether they should move to await is worth a look. Other test classes not yet checked probably hold similar copies and should get the same treatment.

For verification, the existing tests are the real check: sign-in, inbox loading, sending and reading messages, the overlay card, the friends list and its revision conflict, the price list, and Google account linking all have to pass unchanged on the shared helper. A small test of Device itself should pin down that await throws when the condition never holds, that until returns false in that case, and that both return promptly once the condition is true.